The static accessor on EngView that hands back the host activity is called ACTIVITY, in all caps. That reads like a constant and sits oddly beside its sibling accessors such as uiWebViewOf. Callers in EngView's own dialog code and in the Chrome client that builds alert and confirm dialogs all go through this oddly named method. We want the accessor to follow the same lower-camel "…Of" naming as the others, with every caller updated, so the code reads consistently. Dialog behaviour must not change.

Today EngView exposes a public static ACTIVITY(EngView) that simply returns engView.activity. Its only job here is to supply the Context for AlertDialog.Builder when a JS alert or confirm has to be shown. That happens in two places. Inside EngView, three dialog builders call it: the JSON-driven title/msg/btn alert, the plain "Tips"/"Close" alert, and the "Tips" confirm fallback. In EngChromeClient, three more call EngView.ACTIVITY(this.engView). The all-caps name breaks Java method conventions and clashes with neighbours like uiWebViewOf.

I'm renaming it to activityOf to match the existing "…Of" accessor pattern. I considered turning it into an instance getter such as getActivity(). I'm not doing that, because every other accessor of this family is a static taking the EngView, and EngChromeClient already calls it that way. Keeping the static shape makes this a pure rename. The body stays as it is: it returns the same activity field. The titles, messages, button labels, cancelable flag and listeners on every dialog also stay as they are.

Because the method is public, any other caller of ACTIVITY across the project breaks at compile time after the rename. I'll search the whole codebase, not just the two files I know about, and update anything else I find. There is no runtime edge case; the compiler catches any missed reference. A test should check that activityOf returns the activity the EngView was built with. It should also check that a JS alert still opens a dialog bound to that activity, with the same title and button text as before.